After a call with a passenger ends, the device is left in the call's audio mode and does not return to normal. That affects other sound on the phone after the call. Ending a call should restore the normal audio mode, and a test should guarantee it.

The existing CallsTest flows cover placing and answering calls, but nothing checks what happens to the device's AudioManager mode once the call is over. During a call the device is put into MODE_IN_COMMUNICATION. If nothing hands the mode back when the call ends, it stays that way after NativeCallActivity is gone. I'm adding a test for that. It signs a driver in with a run, opens the run's actions through "More", and taps "Call a passenger". It picks "Anna K. · Leningradsky station", waits for NativeCallActivity, and presses "End". The call-side teardown probably needs a look too, to make sure it actually resets the mode.

I want to pin down two points, each waited for with a 20-second bound, rather than asserting once. First, the mode really reaches MODE_IN_COMMUNICATION during the call. Without this, a test that only checks for MODE_NORMAL at the end could pass trivially. Second, after "End" the mode goes back to MODE_NORMAL. That second wait passes null instead of the activity, since the activity may already be finishing by then.